When an upload through CMTUploadManager fails, callers only learn that it failed, not why. They cannot tell a token request failure from a failed CDN upload, and they cannot show or log a meaningful message. The failure callback should carry a readable reason that covers both cases and includes the underlying error message.

Today getTokenAndUploadFile takes a fail callback with no arguments. It is invoked in two places. One is inside the uploadFile completion when ok is false. There the third lambda parameter, which looks like a message, is discarded with an underscore. The other is in onFailure of the token request, where the Throwable is ignored. Both paths collapse into the same silent signal, so the cause is lost.

I'll change the signature so that fail receives a reason String. The upload path will pass a "上传失败" prefix followed by the message from uploadFile. The token path will pass a "获取上传token失败" prefix followed by it.message. Prefixing keeps the two sources distinguishable even when the underlying message is empty or null, which would render as "null". The cancelUpload guards and the Main dispatch stay the same. Callers of getTokenAndUploadFile that pass a lambda literal compile unchanged, since Kotlin lets a one-parameter lambda leave its parameter as the implicit it, but those call sites still need a look. A test should check that each failure path calls fail once with the right prefix, and that nothing fires once cancelUpload is set.